Video downloads from the knowledge screen are saved to a top-level "dbapp/" folder on external storage rather than under the standard public Downloads folder. They should land in a "dbapp" folder inside Downloads, so they sit with the other app downloads and follow normal download locations.

In KnowledgeFragment the download request calls setDestinationInExternalPublicDir("dbapp/", fileName). That treats "dbapp/" as its own public directory type and writes the file to a custom folder at the root of external storage. The same call is used in GuidePdfFragment, GuideVideoFragment and BaseDownloadDfFragment, and FileUtils.getDownloadDir looks for finished files in the same root-level "dbapp" folder. Every one of these places has to change together. If only some of them move, files end up in one folder while the app checks another, and it stops finding downloaded files.

My plan is to pass Environment.DIRECTORY_DOWNLOADS as the directory type and "dbapp/" + fileName as the sub-path. That keeps the dbapp grouping but puts it inside Downloads. FileUtils.getDownloadDir then builds the same path as a child of the Downloads public directory. The MIME type and media-scanning settings stay as they are. A test should check that the request destination and FileUtils agree on Downloads/dbapp/<name>.